The Alexa "things to try" screen, like other fragments, navigates by passing bare mode numbers such as 58 and 57 to switchMode. Nobody can tell from these numbers which screen is meant, and a renumbering would silently break navigation. Each navigation target should be expressed by a readable name for the screen.

In this fragment, the close button calls switchMode(58), and a comment says close always goes to mode 58 regardless of modePrev. The two app-launch handlers start the Alexa app when an intent is available. Otherwise they call switchMode(57). The numbers carry no meaning on their own. Other fragments repeat the same literals for the home screen and the Alexa-not-installed screen, so a typo or a renumbering would go unnoticed. I will use the named mode constants on SenaNeoData: MODE_MAIN_NOT_CONNECTED_HOME for 58 and MODE_ALEXA_NOT_INSTALLED for 57. This is the same substitution being made across the sibling fragments.

The values must stay exactly the same, so behaviour does not change. I should confirm that each constant equals the literal it replaces. The comments that still say "mode 58" can stay, since they describe the value. After the change, a check for any switchMode call that still takes a raw number would catch missed spots. A test should pin down that close leads to the home mode and that a missing Alexa app leads to the not-installed mode.